LineProgressView reads its XML attributes through hard-coded index numbers into its styleable array. Those indices silently map to the wrong attribute if the declared attributes are reordered, added or renamed, and nobody reading the code can tell which attribute each read means. The attributes should be read by name so they stay correct and readable.

Right now the constructor calls getDimension(4, 2), getColor(3, …), getInteger(2, 10000), getColor(5, …), getColor(0, …) and getBoolean(1, false) on the TypedArray obtained for R.styleable.LineProgressView. Those integers are positions in the generated styleable array. That array is probably ordered alphabetically by attribute name (endColor, isGradient, maxProgress, progressColor, progressWidth, startColor), which is likely why the numbers look arbitrary. Adding or renaming any attribute shifts the positions. The view would then quietly read, say, a color into lineWidth, with no compile error. The generated constants such as R.styleable.LineProgressView_progressWidth resolve to the right index at build time, so I'll use those. That also lets the compiler catch a renamed attribute.

The defaults stay as they are: a raw-pixel lineWidth of 2, maxValue of 10000, and the same colors and false for isGradient. LineChartView has the same magic-index pattern and a comment explaining the indices, so I'll convert it too and drop that part of its comment. A test should inflate each view with every attribute set to a distinct value and assert each field picks up its own value.